The composable lambdas in this class return T9.A_2.a as their "done" value. That name is unclear, and it differs from the standard Kotlin unit value that callers of Function2 expect. They should return the standard Kotlin unit value instead, so the return is readable and consistent with the other lambdas and coroutine bodies in the project.

PurchaseClickHandler implements Function2 and dispatches on a tag. One branch recomposes PackageCardKt.PackageCard with the package and click callback. The default branch recomposes PackageRowKt.PackageRow. Both branches end by returning T9.A_2.a. Since a Function2 here is a Kotlin lambda returning Unit, that value is probably just the unit singleton reached through an unclear alias. I want both branches to return kotlin.Unit.INSTANCE and to import kotlin.Unit. The same swap is happening across the other composable lambdas, event dispatchers and coroutine bodies, so this file should match them.

I am only changing the returned value, not what the branches call or the C(1) argument flags, so rendering behaviour should stay the same. T9.A_2 is referenced fully qualified here, so there is no import of it to drop. The remaining files that still reference it still need a look. A useful test invokes the handler for each tag with a composer and asserts the result is the same object as Unit.INSTANCE.